Today, reading a document's text returns null both when the document can't be opened and when reading it fails partway. Callers cannot tell "no document" apart from a real I/O failure. Read errors should reach the caller so it can report or handle them properly.

At present, readText opens the URI through the content resolver's openInputStream. If that stream is null, it returns null. Otherwise it copies the bytes into a ByteArrayOutputStream and decodes them as UTF-8. Any IOException is caught and also turned into null. So a missing document and a failure during open, read or close all look the same to the caller. The doc comment even admits this with "null when it can't be read". That hides real errors, such as a revoked permission or a broken stream, which callers probably want to show or log.

I'll drop the catch and declare throws IOException. The try-with-resources stays, so the stream is still closed, and a failure on close also propagates now. Null keeps exactly one meaning: the resolver gave no stream. The comment should say that. Every caller of readText still needs a look, because each now has to handle or rethrow the checked exception. A test should pin down that a failing stream makes readText throw instead of returning null, and that a null stream still gives null.